Intent extras, fragment arguments and the ViewModelBus observer key are written as string literals in many places, such as "news_id", "channel_key" and "shared_observer". A typo on one side silently breaks the handoff between sender and receiver. Each of these keys should be defined once and shared by every caller.

In this activity the shared-result LiveData from viewModel.getShared() goes onto ViewModelBus under the literal "shared_observer". When a recommended article is tapped, the activity starts a new DetailsMainActivity through ARouter with a bundle keyed by the literal "news_id". DetailsMainActivityViewModel.setIntent reads that same "news_id", and ArticleViewHolder and ChildCommentActivity write it too. Nothing ties these spellings together, so if one side drifts, the value just comes back null. I'm switching both spots here to the shared AppConstants entries, SHAREDOBSERVER and COMMON_NEWS_ID. The same migration is happening in the author, channel and works fragments.

What matters is that every constant keeps exactly its old string value. Anything that still uses a literal, like "dataType", "tagId", or whoever reads "shared_observer" off the bus, probably in other files, has to keep matching. So I need to check those readers. A test should start the activity with a news_id extra and assert that newsId is populated, and should confirm the observer can be fetched from the bus under the old name.